Two helpers in the UI code have names that say nothing about what they do. One is named `BLACK` but takes an alpha fraction and a colour, for example 0.25 with the surface-variant colour for the export progress track, or 0.08 for highlighted comment rows. It returns that colour at the given alpha, not black. The other is a one-letter `c` used to chain modifier elements. Anyone reading the export screen, tooltip or comment code is misled or has to look these up. I want both names to describe their behaviour so call sites read plainly, with no change in rendering.

Today the export progress bar passes `PackedColor.BLACK(0.25F, onSurfaceVariant)` as its track colour. Highlighted comment backgrounds use `PackedColor.BLACK(0.08F, …q)`, and the comment comment explains that as "the q color at 8% alpha". The default text-field colours use it with token alphas. In every case the first argument is an alpha and the second a colour, so the name `BLACK` is wrong. `withAlpha(alpha, color)` matches the use and keeps the argument order, so no call site needs reordering. Likewise `ElementChain.c`, as in `anchoredModifier.c(new LongClickElement(...))` and `modifier.c(Sizing.fillMaxWidth)`, appends one element to a chain. `then` is the conventional name for that.

I am renaming rather than adding better-named aliases beside the old ones. Two names for the same operation would keep the confusion alive. That means every caller across the project has to move to the new names in the same step. In this file that is the progress indicator call and the tooltip label modifier. The comment composables need the highlight background, the input row padding chain and the cached `TextFieldColors` defaults. Other files probably use both helpers too, and a project-wide search for the old names still needs doing. I should check that `PackedColor` has no existing member called `withAlpha` and `ElementChain` none called `then`, so the rename does not collide or change overload resolution.

Behaviour must stay identical. A quick check is that the project builds with no remaining references to the old names. If there is a unit test for the colour helper, it should confirm that `withAlpha(0.25F, c)` keeps the RGB of `c` and sets only alpha. A test for `then` should confirm the chained modifier contains both elements in order.